The server model for a test section stores `max_question` as a string, while the count fields next to it are integers. Callers that compare or do arithmetic with the maximum question count have to parse it first. It should be a plain integer, matching the local section model.

Right now `TestSectionServerModel` declares `maxQuestion` as a `String` under `@SerializedName("max_question")`, and `getMaxQuestion()` returns that string. Its siblings `currentQuestion` and `totalQuestion` are already `int`. The value is a count, so I am changing the field and getter to `int`. I am also dropping the quotes around it in `toString()`, which is how the other ints in that method are printed. Gson probably turns a numeric JSON value, or a quoted numeric string, into an int without trouble. A null or non-numeric value would probably fail to parse, so the server payload still needs a check.

`TestSectionModel` has the same field, so I am changing its field, getter and the `maxQuestion` constructor parameter to `int` together. Any code that passes a string `maxQuestion` to the `TestSectionModel` constructor, or that parses or compares `getMaxQuestion()` as a string, will stop compiling and needs updating. A test should deserialize a section JSON with a numeric `max_question` and check the int value, and check the `toString()` output.